The "suducku_puzzle_complete" and "suducku_puzzle_close_click" events are meant to carry the same details: puzzle id, minutes and seconds played, and grid size. Today each builds its own map, and the size is worked out differently in each place, so the two can drift apart. Both events should report these values identically. The maze "maze_complete" and "maze_close_click" events should be brought in line the same way.

Right now the collector in SuduckuViewModel reads game.elapsedTime() on Finished. It builds a one-line map whose size is "6" only when puzzleState equals PuzzleState.SIX_BY_SIX and "9" otherwise. onCleared builds its own map from the same elapsed time, but picks the size with a when that falls back to "9". These are two copies of one rule, and they are already written differently, so a change to one, such as a new grid size, would silently miss the other. MazeViewModel has the same duplication around session.elapsedMillis.

I'll move the map into one private helper in each view model and have both the completion branch and onCleared call it. The size logic then comes from the existing when, not the inline if. I'm not building the map once and caching it, because elapsed time has to be read at the moment each event fires. The complete and close events must report their own durations. onCleared keeps firing "suducku_puzzle_close_click", and the event names stay the same. A test should check that the complete and close events carry the same keys and size for a given puzzle, with the six-by-six case included, and that minutes and seconds reflect elapsed time when each event fires.